When earlier replies are still loading in a review's reply thread and I post a reply, the server's answer can land in the wrong row. The earlier replies shift my temporary "Posting…" row, but the answer goes to the old position. Then a neighbouring reply gets replaced or marked failed, and my posting row may never resolve. Retrying a failed reply has the same weakness. The answer to a posted reply should always resolve the reply's own row, wherever it has moved.

Today addTempReply returns the position where the temporary comment will sit. The activity passes that int to the presenter's postReply, and the retry handler passes it to interactor.postReply. The presenter holds the int and hands it back to onReplyPosted or onPostReplyError. A position fixed at send time goes stale as soon as anything is inserted above the row. Loading previous messages does exactly that, so the result is applied to whatever row now holds the old index. There is a second, subtler problem. The temp comment is only placed inside the success callback of an async step in addTempReply, so the post can start before its row exists.

Adjusting the stored index when earlier replies arrive would mean tracking every insertion. I'd rather pass the temporary ChatComment itself. The presenter keeps that object and, when the result arrives, looks it up with getReplies().indexOf(reply). It then adds ReviewReplyAdapter.getLoadPreviousViewTypeId() to that, presumably to turn a list index into an adapter position. To make sure the row exists first, addTempReply makes the interactor.postReply call itself, inside the same callback that inserts the temp comment. The activity's post button and the retry path then only call addTempReply and drop their own postReply calls. The interactor's postReply and the activity's override take a ChatComment instead of an int.

A test should hold the server while tapping "Load previous messages" and posting together. It then checks that the earlier reply comes before the newer ones and that my reply ends up after the newest one with no "Posting…" row left.